The gallery grid screen no longer builds against the project's current shared code. It still calls the old helpers for the wallpaper build check, the up-navigation check, ad loading and the wallpaper fallback. Its permission check and rationale dialog use support-library calls with unclear short names. The sibling photo-content and custom-page screens are already being moved to the current names at the same time. This screen needs the same update so the app compiles. The grid, permission, ad and wallpaper behaviour should stay as users see it today, and the dialog should show clear OK and Cancel buttons.

Gallery228105 is the photo grid. It sets wallpaperEnabled from BuildChecks.isWallpaperDisabled(). It decides up-navigation through a static ActivityHelper. It loads its banner in onCreate and again in onDelayedAdLoad with AdLoader.loadAd(this, adLayout). When the user saves a photo it checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a and chained single-letter calls. For wallpaper it calls attachPhoto when the device is on Gingerbread or later or WallpaperSupport.isAttachPreferred() says so. When nothing accepts ACTION_ATTACH_DATA, it asks WallpaperSupport.hasFallback() before writing the asset directly.

None of those names match the shared code any more. The new MivorioActivity carries a nested ParentChecker whose isReachable(activity, style) returns false for any style other than "material". For "material" it returns true for detail activities, or when the class name appears in getParentClassNamesArray(). The content screen already uses it with "material". The cleanest fix is to point this screen at the same checker rather than keep a separate helper alive. The call becomes isReachable(this, "material"), so the style argument is unchanged.

For ads, AdLoader now has a single load(activity, layout, placement) entry point, and the content screen passes AdSettings.CONTENT. This screen never named a placement, so I have to pick one. I'll use AdSettings.Banner.bannerPlacement, which means importing the ads AdSettings class. I still need to confirm that is the placement the old two-argument call used, so the grid keeps the same ad unit. Both the onCreate load and the delayed reload must use the same placement, and both keep using R.id.contentAdLayout.

The support-library calls map onto ContextCompat.checkSelfPermission and AlertDialog.Builder, the same switch Custompage971740 makes. The old chain gave the two button calls only the listener and no label. The readable builder requires a label, so I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the same listener, which probably tells them apart by the button it receives. It is worth reading that listener to make sure it still handles both buttons correctly. The requestPermissions branch, permissionRequestCode of 2 and selectedPosition are left as they are.

For wallpaper, the build check becomes BuildChecks.isWallpaperUnsupported(), still negated, so wallpaperEnabled keeps its meaning, provided the new name means what the old one did. WallpaperSupport now exposes prefersChooser() in place of isAttachPreferred(). The new pair hasWallpaperPicker(this) and openWallpaperPicker(this) takes the activity, so the fallback question depends on the device. Previously hasFallback() took no arguments, so a device without a picker now drops through to the direct-from-asset branch that was already there. I also need to check that no other caller still uses the old WallpaperSupport or BuildChecks names before I drop them, and that ActivityHelper has no remaining users.

A test should pin down several things. The screen must compile and reach isParentReachable() as true in the "material" style when this class is listed as an entry screen. The rationale dialog must show an OK and a Cancel button, and both must reach the listener. The banner must load into contentAdLayout with the chosen placement both at creation and after the delayed reload. Setting a wallpaper must go through attachPhoto on API 9 and later. When no app accepts ACTION_ATTACH_DATA, the system picker should open if the device has one, and otherwise the wallpaper should be written from the asset.